The game state's current-wave counter is called `pathIndex`, but it counts waves, not paths. Tutorial steps, the spawner, abilities and the HUD all read it as a wave number, so the name misleads. It should be renamed to say what it holds, with no change in behaviour.

In `UpgradeTipStep`, upgrade mode shows the hint only while the game is running, at `pathIndex == 2`, before `done`, and with at least one object on the level. Outside upgrade mode it checks for more than 30 objects and `pathIndex >= 15` before looking for existing upgrades. Both checks compare a wave count. `WaveSpawner` increments the field after each wave is launched and uses it to index `scenario.waves`, so the field is plainly the wave index. The name `pathIndex` is simply wrong, which leaves readers unsure what these tutorial thresholds mean.

I'm renaming the public field to `waveIndex` on `GameState` rather than adding a getter or an alias beside the old name. Keeping both would let the misleading name live on. Because the field is public, every reader has to switch in the same step: the tutorial steps, `CooldownAbility`, `Labyrinth`, `WaveSpawner`, the replay system, `WaveIndicator`, `Creep`, `Launcher` and `AppTest`. Comments that mention the field need updating too. The local `pathIndex` variable in `WaveSpawner` can probably stay as it is for now. Nothing changes at runtime, so the existing tests only need to compile and pass, with `AppTest` assigning `waveIndex`.